In the accept-invite form's submit handler, the flag for whether the email and invite fields are non-empty is named as though something had already been sent. That misleads anyone reading the validation. It should be named for what it checks, with behaviour unchanged.

The submit handler sets triedState first, so every field's error appears together. It then computes a boolean from email.isNotEmpty() and invite.isNotEmpty() and calls it sent. Next it checks AccountChecks.newPassword(password) and the agreed flag. It returns early if either check fails, and otherwise runs acceptInviteSubmit through submission.run. Nothing has been sent when that boolean is computed. It only says the two text fields hold something, and as the nearby comment notes, whitespace-only input still counts. The name sent suggests a network result and reads oddly beside the early return.

I'll rename it to filled and keep the expression and the early-return condition the same, so only the name changes. I won't add trimming or blank checks here. That would change which inputs get through, and the comment makes clear the trim happens only on the values sent. This local name is probably not used anywhere else, but I'll confirm nothing else in the function refers to it. No test needs to change, since behaviour is identical. Existing tests should still show that empty email or invite blocks submission while whitespace-only values pass.